The alert editor no longer lines up with the rest of the alert screens. It still reaches the alert manager's per-type lists and the connection checker's quote views through old accessor names, while the manager activity, the push handler and the other alert screens have moved to the current ones. As a result the editor is out of step with its callers and probably does not build. The editor should reach the same active and deleted alert lists and the same quote lookup as before, using the current names, with no change in behaviour.

Today the editor reaches the alert manager in several places: when it scrolls the active list after adding a condition, when it works out which group id to expand, when it collapses and removes an alert on delete, when it refreshes both the active and deleted lists after a delete, and when it swaps in the new alert after an edit. Each time it calls getAlertLists() on AppNavigator.alertManagerActivity, looks up an Alert.AlertType key and casts the result to AlertListView. Separately, when building a chart for a symbol, it asks the connection checker for getQuoteViews() and calls forSymbol on the result.

The activity now keeps its lists in a Hashtable of AlertListView keyed by Alert.AlertType, which it calls panels. Its own code talks about panels and not alert lists. On the connection side, the other alert classes now go through a single getServiceWrapper() on the connection checker for subscribe, unsubscribe, getQuote and as their QuoteMonitor, in place of getQuoteRegistry, getQuoteCache and getMonitor. The editor's getQuoteViews() call belongs to that same older set, so it has to follow.

The smallest fix is to switch the editor to getPanels() on the activity and to getServiceWrapper().forSymbol(quoteSource) for the chart quote. I could bring back the old accessors as forwarding methods, but that would leave two names for the same thing in classes that have just been cleaned up, and the push handler and activity have already moved. I also keep the casts to AlertListView as they are. The map is already typed to AlertListView, so they are probably redundant, but removing them is not needed here and would widen the edit.

The keys stay exactly the same, ACTIVE in most places and DELETED for the second refresh after a delete. The surrounding logic stays as it is: the filtered-list search, the startSearch call when AppNavigator.pendingAlert is set, and the null check on alertManagerActivity. The activity notes that its lookups return null for any type that was not added. I am not changing how the editor handles that. I only make sure the lookup goes to the same map it went to before. For the quote path I still need to check that the service wrapper's forSymbol takes a QuoteSymbol and returns a QuoteView, as the old call did, so that the local variable type still fits.

Beyond this file, I need to search the project for any leftover callers of getAlertLists, getQuoteViews, getAccount, getQuoteRegistry, getQuoteCache, getMonitor and pager.getCurrentPage. The push handler now reads the current page through p.getCurrentItem(), and the activity reads the user account through getConnectionSettings(). Anything that still uses the old names will fail the same way the editor does now.

A test should confirm that after an edit, the ACTIVE panel's adapter holds the data source's primary alerts. It should also confirm that a delete moves the alert into the tertiary list and refreshes both the ACTIVE and DELETED panels. Finally, the chart quote lookup should return the same QuoteView for a symbol as the wrapper hands out elsewhere. At a minimum, the whole project has to compile with no remaining references to the old accessor names.